The property list fragment compares request IDs against bare integers: 11 for the list request, 21 for location fetching, 14 for delete and 334 for deactivate. The comments repeat those same numbers. Nothing in the code ties them to the request definitions the rest of the app uses. If an ID is renumbered, this screen breaks silently. A reader also has to remember what each number means. The fragment should refer to these requests by their shared, named identifiers, in both code and comments. Behaviour must stay exactly as it is today.

This fragment routes view-model events through onObserve, and several branches depend on which request produced the event. When ID 21 starts, it sets isFetchingLocation and shows progress. When 21 stops, it clears the flag. When 21 reports no location, it shows an error snackbar. ID 11 is the list request. Its stop removes the paging footer, and its no-internet and failure events switch to the full-screen error views. On failure it shows the empty state only when mPropertyListItemSize is 0.

Outside onObserve, the delete confirmation calls deleteProperty with 14, and the deactivate listener passes 334. Inside deleteProperty, any ID other than 334 means the row is really removed: first the local copy, then the row, then its section if it is now empty. With 334 the row stays in the list, flagged DELETED. Comments in the paging code, in onPropertyEditClick and in the OnPropertyDeactivateListener javadoc all quote these numbers too.

The weakness is that these literals are a second, unlinked copy of the request numbering. The project already has request type constants in ApiUtilsBase.ApiRequestTypes. I still need to confirm that it defines MY_PROPERTIES, FETCH_LOCATION, DELETE_PROPERTY and DEACTIVATE_PROPERTY with the values 11, 21, 14 and 334. The view model probably issues its calls using those same constants. If one of them changes, this file keeps matching the old number, and nothing fails to compile. The footer would then never be removed, or a deactivation would delete the row. Named constants make each branch readable and keep both ends in agreement.

I could define private static constants in the fragment, or use an enum for request types. Local constants would only rename the duplication and still drift away from the shared definitions. An enum would mean changing the onObserve signature, which takes an int, along with every caller. Referencing the existing shared constants directly is the smallest change, and it keeps int comparisons, so the switch logic and its conditions stay exactly as they are. Each replacement has to map to the correct constant, especially telling DELETE_PROPERTY apart from DEACTIVATE_PROPERTY. Getting those two swapped would invert the row-removal logic in deleteProperty. I add one import for ApiUtilsBase.

On edge cases, the comparisons stay ==, plus != for deactivate. If the constants equal the old literals, behaviour is unchanged. If one differs, this file now follows the shared value, which is the point. I also want to check that the constants are compile-time ints, so they work anywhere a case label might later use them. This file uses only if-statements today, so it does not depend on that.

The comments that quote numbers get reworded to use the constant names. That covers the paging footer note, the ON_API_CALL_START note, the ON_API_CALL_STOP note, the edit-click guard, the deactivate comment in deleteProperty and the listener javadoc. Otherwise the comments would keep referring to magic numbers. No other file should need changes.

A test should pin down five things: that the constants keep their expected values, that a DEACTIVATE_PROPERTY deletion leaves the row with DELETED status, and that a DELETE_PROPERTY deletion removes it. It should also check that FETCH_LOCATION start and stop toggle isFetchingLocation so that onPropertyEditClick returns early. Last, it should check that a MY_PROPERTIES stop removes the footer.